The task list screens read the synced task's id from the sync state's current row key. The sync entity now delivers that id in its message, so the lookup of the task being synced no longer works. Sync progress, mode updates and error handling should again find the right task.

In this fragment, both the state-change listener and onException turn syncState.currentRowKey into a Long with toLong(). They then call viewModel.getTaskById to find the task. In the state callback, that task decides whether the out-of-date list follows the sync mode, which it does only while the task is locked. The main adapter always gets setSyncMode(state). In onException, the task goes to handleSyncError together with isFinished. The other task list fragments are being moved to read the id from syncState.message, so this file must match them. The fix is the same one-word swap in both callbacks. I keep the toLong() and the null-tolerant lookup unchanged.

One edge case remains. If message is ever not a decimal number, toLong throws NumberFormatException, just as it did before with the row key, so that behaviour is unchanged. If no task has that id, getTaskById can probably return null. A test should pin down two things. A numeric message must resolve the expected task for the out-of-date list and for handleSyncError. The main list must still receive setSyncMode whatever task comes back.